The scaling math in RockingFun2Widget's preview bitmap is hard to follow because its locals are named baseW, cropW and cropH. These names don't say what the values are: the 2x2 canvas size and the character box's width and height. I want these locals renamed so the geometry reads plainly. Nothing about rendering or the computed rect should change.

Right now the method reads widget_item_2x2_size into baseW, clamped to at least 1. It reads widget_rocking_fun_2_character_width and _height into cropW and cropH. It divides targetSize by baseW to get scale, then multiplies the crop values by scale to get dstW and dstH. "baseW" hides that the value is the square canvas side used as the divisor. "crop" suggests a cropping step, when these values are really the character frame's dimensions. I'll rename them to canvasSize, characterWidth and characterHeight. I'm keeping dstW, dstH, left, top and targetSize as they are, since those already say what they mean.

This is a pure rename. The coerceAtLeast(1) on the canvas size stays, so the divide-by-zero guard the comment describes still holds. The worked example in the comment (base 200, scale 0.8, rect 20,2,140,98) still matches the arithmetic. I need to check the rest of the method for any later use of the old names, such as in the bitmap or rect construction, so nothing is left dangling. The companion WidgetCustomActivity cleanup is the same kind of lambda and parameter renaming. A test only needs to confirm that the computed rect and the bitmap size stay the same for fixed dimension values.